The international transfer result listener refers to account and country selection results and to an analytics event type that no longer match the project's actual types, so it fails to build. It should use the real selection result and analytics types, while behaving exactly as before. That means the IRIS fraud-dialog cancellation on errors and the draft update after a country is picked must still work.

Right now `InternationalTransferResultListener` imports `AccountSelected` and `CountrySelected` from `formstate` and `AnalyticsEvent` from `screens`. It calls `AnalyticsEvent.fromExt(it).screenName` on an error's `ext` and reads `result.country` in the `is CountrySelected` branch. These probably no longer resolve. The parcelable results live in `app.parcel9`: account data, and a parcelable whose payload is exposed as `pattern`. The analytics event lives in `app.ui.levels` and builds from `ext` through `FACTORY`.

I'll import the real types under the old names `AccountSelected` and `CountrySelected`. That keeps the `when` branches and the rest of the listener untouched, which is less churn than renaming every use. It's the same aliasing approach used in the confirm-transfer file. Then I swap `fromExt` for `FACTORY` and `country` for `pattern`.

The behaviour has to stay the same. `onCancelFraudDialog` fires only when the built event's `screenName` equals "IRIS" and `ext` is non-null. With no current draft, null is still passed to `updateDraft`.

Tests should pin down three things:
- An IRIS error cancels the fraud dialog.
- A non-IRIS error does not.
- A country result feeds its `pattern` into the draft update.